Coroutine launches in this loading action, and in similar places elsewhere, go through a helper with an unclear name, two null arguments and a trailing 3. Nobody can tell from the call what context or start mode is used. Calls should name the standard library builder and its defaults directly, with behaviour unchanged.

In ContentLoadAction, when rectFloat is non-null and the view model's objectType is ObjectType.Generic, the code starts AnimationStarterCoroutine and FlagSetJob in coroutineScope through ob.A_2.y(scope, null, null, block, 3). Otherwise it sets the loading state to false. The 3 is probably a default mask saying both the context and the start argument take their defaults. That makes each call a plain launch with an empty context and default start. I would rather spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep routing through the helper or give it a better name. The helper's meaning depends on a bit mask that readers have to guess.

Order and scope stay the same. Both jobs are still launched in coroutineScope, one after the other, and their handles are still dropped. The condition is still read once. The same helper form appears in several other classes, along with an async variant, a SupervisorJob factory and a separate Coroutines.launch wrapper, so those need the same treatment. Whether the helper can then go away still needs a check. A test should pin down two cases: the Generic case with a non-null rect launches both jobs, and any other case sets the state to false without launching anything.